If the user leaves the scene-mode condition screen while its delayed navigation is still pending, the delayed action runs after the fragment's view is gone and can crash. The flag that blocks repeat taps can also stay stuck off. Pending navigation should be cancelled when the view goes away, and the screen should accept taps again when it is recreated.

Right now a tap checks navigationFlag, clears it, and posts a Runnable on handler with transitionDelay. That Runnable calls Navigation.findNavController(requireView()) and then sets navigationFlag back to true. Nothing cancels the post. If the view is destroyed first, for example by back navigation or a config change within the delay, requireView() throws when the Runnable runs. And because the flag is reset only inside that Runnable, a new view on the same fragment instance could find navigationFlag false and ignore taps.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null), set navigationFlag to true, and then call super. Clearing everything with null is fine if this handler only carries the transition post, which I still need to confirm. Guarding with a view check inside the Runnable would stop the crash, but it would still leave the flag stuck. I'll update the comments in both copies of the fragment to say the flag is also reset when the view is destroyed. A test should destroy the view before the delay ends, check that no navigation happens, then recreate the view and check that a tap navigates.